When a user types quickly in the friend search, several requests run at once. A slower response from an earlier keyword can arrive last and overwrite the counts, keyword highlighting and lists with stale results, or an earlier failure can wipe out valid results. Only the latest search's outcome, success or failure, should be shown.

Right now searchFriends fires an RxHttp GET for every keyword and subscribes with a success lambda and an OnError handler. Both write straight into shared state: friendCount and followingCount, the adapters' keywords, and the lists. The error path resets the counts to 0, the keywords to "" and clears both lists. Nothing ties a callback to the request that triggered it. Responses can come back out of order, so whichever returns last wins, even if it belongs to an old keyword. That includes an old failure erasing good results.

I'll keep a sequence counter on the view model. Each call takes a new value into a final local, and both callbacks return early if the local no longer equals the current counter. Cancelling the previous disposable would also work, but RxLife.toMain ties disposal to the lifecycle, and a counter is smaller and covers errors the same way. This runs on the main thread, so a plain int is enough. A test should fire two searches, complete the first after the second, and check that only the second's data or error stays on screen.